The in-app update download in AppUpdateService does not work. The request points DownloadManager at a "public" directory built from the app's internal files path, which is not a valid external destination. The update APK should download to a usable location so the installer can open it.

Right now AppUpdateService calls setDestinationInExternalPublicDir and passes getFilesDir().getAbsolutePath() as the directory type. That method expects a public directory type, such as Environment.DIRECTORY_DOWNLOADS, and resolves it under shared external storage. Here it gets an absolute internal path, so the destination ends up as a nonsensical path under external storage. Depending on the platform, the request probably either fails to resolve or writes somewhere that the later install step cannot reach. I'll switch to setDestinationInExternalFilesDir(this, Environment.DIRECTORY_DOWNLOADS, "fandengdushu.apk"). That keeps the file in the app's own external files area and still uses a proper directory constant. I'm not putting it in the public Downloads directory, because that ties the download to shared storage for no benefit. The same wrong call exists in another copy of AppUpdateService, so both copies need the identical fix and the Environment import.

The install step runs after ACTION_DOWNLOAD_COMPLETE, and I still need to check that it resolves the file from this new location. A test should bind the service and trigger the update from the settings screen. It should then assert that exactly one download request is enqueued. Next it should broadcast completion for id 0. Last, it should assert that the started activity is ACTION_VIEW with data whose authority is the app's CameraTempFileProvider.